Several of the screen test classes each keep their own private copy of the same small helpers: waiting for a toast with a given text, reading a list's adapter data, and laying out a list to fetch one row. The copies have already drifted. One toast wait reports the toast actually shown when it fails and the others do not, and two row helpers lay the list out at different heights. The aim is a single toast check and a single set of list helpers that all these tests share, so they behave the same everywhere and a fix only has to be made once.

Right now `MessageJobsTest` defines its own `data`, `row` and `toast`. `CardJobsTest`, `OtherScreensJobsTest` and `MineJobsTest` each have a private `toast` built on `ShadowToast` and `TestBackend.waitUntil`. `WishJobsTest` has a `waitToast` that checks only the latest toast text and wraps a timeout so the message includes the toast that was really shown. Each copy is small, but together they drift. The `row` in `MessageJobsTest` measures and lays the list out to 4000 pixels, while the one in `CardJobsTest` uses 20000, so the same call can find a row in one class and miss it in another.

Toast checks are not tied to any one screen, so the shared version belongs in the common `AppDriver`, next to `view`, `click`, `type` and `open`, as `AppDriver.assertToast`. It should keep what `WishJobsTest` gives today, a failure message that names the toast actually shown, and it should still cope with no toast at all, which the other copies handle through `getLatestToast() != null`. Every `toast(...)` and `waitToast(...)` call then uses it, and the per-class helpers and their `ShadowToast` imports go. `MineJobsTest` may still use `ShadowToast` somewhere else, so its import needs a look before I remove it.

The list helpers are more tied to these tests, so I won't move them into the driver. I'll make `CardJobsTest.data` and `CardJobsTest.row` package-private and import them statically into `MessageJobsTest`, which stays in the same `com.s4u.jobs` package. The catch is that `MessageJobsTest` switches to the taller 20000-pixel layout. That only lays out more rows, so positions that were found before should still be found. The header offset should also stay the same, since the removed `row` added `getHeaderLayoutCount()` and the card version probably does too, but I want to confirm that. `titles` in `MessageJobsTest` keeps calling `data` and needs no other change.

No behaviour of the app changes here, so the tests to watch are the existing ones. The message-detail "does not exist" toast, the comment dialog's empty and thank-you toasts, and the card, wish, mine and other-screen flows should all still pass with the shared check. I'd also like one case where the expected text never appears, to confirm the error names the toast that was actually shown instead of just timing out.